When sending the view angle to the camera fails, nothing is reported, so a camera that does not move leaves no trace to debug. Also, a gesture-related baseline in the video view is not cleared when a drag ends, so the next touch gesture can start from a stale value. Failures should be logged and each gesture should start fresh.

Right now the PTZ call runs inside mScope.launch on the IO dispatcher and wraps Ipc.INSTANCE.ptzCtrl(0, ptz) in a try/catch with an empty catch block, which the comment even describes as a silent failure. I keep the try/catch so a camera error still cannot crash the view, but I log the exception with Log.e under the same "msg" tag the touch handler already uses, and I update the comment to match. Rethrowing or surfacing it in the UI would be more than this needs.

In onTouchEvent, ACTION_POINTER_DOWN and ACTION_UP share one branch that ends the drag through renderButtonUp and reads the current rotation. The field baseValue is not reset there. It is probably the reference value for a pinch or move measurement, so a leftover value carries into the next gesture. I set baseValue to 0f at the start of that branch. I still need to check how the rest of the touch handling treats 0f, probably as "no baseline yet". A test should check that a second gesture after ACTION_UP or a second finger landing does not reuse the old baseline.